Many parameter and local variable names in the play service and the play helper say the wrong thing about the values they hold. A method named for volume takes a seek position. A progress callback passes its argument on as an error code. A value labelled "current bit rate" is really a play position. Other names are opaque abbreviations. This misleads anyone tracing playback, seeking or IPC calls. Every name should describe what the value actually is and match the Handler-message conventions it feeds into. Runtime behaviour and public method signatures must stay exactly as they are.

Reading the service, many names contradict how the values are used. `setPlayerVolume(int volume)` just calls `playback.seekTo(volume)`. `onProgress(long key, int progress)` forwards to `onError(progress, key)`, so the "progress" is an error reason and the "key" is a music id. In handler case 138, `currentBitRate` holds `getPlayPosition()` and is passed to `playAtPosition`. `seekPlayInfo` hands its `queueSeekPos` to `playerManager.getDataSource(...)`, and the data sources are called `mp` or `mediaPlayer` even though they are `IDataSource`. In `addPlayContentFileDescriptor`, `requestPosition` ends up as `arg2` of a message to `playerManager.handleMessage`, and the helper already calls the matching argument `seektype`. `sendPlayInfoDelayed` has a boolean named `isWhatchOrP6`, and what it means is unclear from its use.

The need is readability, not a bug. Each name should describe the value at the point where it is consumed. For `setCallback` and `PlayHelper.playWithCallback` the honest names are `what`, `arg1`, `arg2` and `obj`, because they go straight into `obtainMessage`. In `onPartAdded` the third-position argument is compared against `getCurrentBitRate()`, so `bitrate` fits. The first becomes `lastValue` because it is converted to millis through `bytesToMillis`. The unused trailing long is probably a file length. The seek message arg and its handler case both become `hint`, and the boolean sent with callback 50 becomes `playing`. `seekPlayInfo`'s second argument becomes `bitrate`. That is an inference from its use in `getDataSource`, and I want the implementation of `getDataSource` checked to confirm it.

I deliberately rename only parameters and locals, not the methods. `onProgress`, `setCallback` and `addPlayContentFileDescriptor` implement interfaces or binder stubs. Changing their names would ripple into callers and possibly other processes. Even the private `setPlayerVolume` keeps its name for now so the change stays a pure local rename with no surface change. Renaming the method itself could come later. `seekPlayInfoOther` keeps its unused `queueSeekPos` for the same reason. I am not confident what it should be called, and guessing would just swap one misleading name for another.

Scope is the main edge case. Java switch cases share one block scope, so introducing `final int position` in case 138 and `final int hint` in case 101 must not collide with any other local of the same name in that `handleMessage` switch. It also must not shadow a field in a way that changes which variable is read. I'll confirm it compiles cleanly and check for shadowing warnings. In `playDataSourceAt`, the new `dataSource` parameter sits next to `playback.getDataSource()` calls elsewhere. That is a method call, not a field, so there is no conflict, but I want to be sure no field named `dataSource` exists in the class.

Other files need to follow. `PlayHelper` should use the same vocabulary as the service on both ends of the binder calls: `what`/`arg1`/`arg2`/`obj`, `length`/`intent`/`filePath`, `what`/`playerType`, and `state` for the playback-state return. Its comment about the Serializable cast should refer to the renamed parameter. The interface declarations for `Playback.Callback`, the HTTP data-source listener and the controller AIDL may still carry the old parameter names. They still need a look so the declarations and implementations agree.

Since behaviour must not change, tests should pin the existing wiring rather than anything new. `setPlayerVolume` should still produce a `seekTo` with the same int. `onProgress(id, reason)` should still reach `onError` with the reason as the error code and the id second. `seekPlayInfo` should still pass its second argument to `getDataSource` and its first as the seek offset. `setCallback` should still drop duplicate messages only for `what` 1 and 6. `addPlayContentFileDescriptor` should still put its fourth argument into `arg2`.